The device list screen has no tests for the BLE path: finding a stereo by LE scan, tapping Connect on it, and seeing the list mark it connected and close with a success result. Such a test needs the stereo's GATT link to come up with its service, and right now only the link test knows how to fake that. Its setup is written out inline and cannot be reused. A second problem is that switching the test app into BLE mode leaves a stored last MAC behind from the torn-down manager, so the app does not start the way a fresh install does.

In the shared test base, `bleMode()` turns on the BLE system feature, calls `manager().destroy()`, clears the static `instance` on `BluetoothConnectManager`, re-inits the manager and starts it. Destroying the old manager goes through `destroy()`, and I expect that stores an empty MAC in `LastMacStore`. Nothing clears it afterwards. The next manager therefore starts as if it had been linked before. A real first start has no stored MAC at all, and the remote's auto-open of the device list probably depends on that, so the new list tests would start from the wrong state. The fix is to set the stored MAC back to null right after `destroy()` and before the new manager is built, with a short comment explaining why.

The GATT setup lives inline in `BluetoothLinkTest`. It takes the first `BluetoothGatt` from the device's shadow, builds a service under `BluetoothUuids.getCurrentUuid()` with a notify characteristic (carrying the 0x2902 client-config descriptor) and a write characteristic, registers that service as discoverable, and simulates `STATE_CONNECTED` with `GATT_SUCCESS`. The new device-list test needs exactly the same steps, so I am moving them into the base. I am splitting them into `stereoService()`, which builds the service, and `gattConnected(stereo)`, which adds that service and fires the connection change, then returns the gatt. I could leave the link test's copy in place and duplicate the setup, but two copies of the service layout would drift apart.

After the move, the link test no longer holds its own reference to the notify characteristic, yet it still feeds "AT+M2" through `onCharacteristicChanged`. It has to get the characteristic back from the gatt, through `getService(BluetoothUuids.getCurrentUuid())` and the first entry in its characteristic list. That only works if `stereoService()` adds notify before write, so I have to keep that order. I also drop the imports the link test no longer uses and add the GATT, profile and UUID imports, plus `LastMacStore`, to the base.

`gattConnected` relies on the app having already called `connectGatt`, because it reads `getBluetoothGatts().get(0)`. Callers must therefore click Connect or call `connect` before they use it. The new BLE test should check several things in order. The found row shows the connecting state after the tap. Once the link comes up, the bonded list shows the connected state. The activity is finishing and its result code is `RESULT_OK`. The existing link test should still see states 2 and 3 and receive the notify data.